When checking in several tickets at once, the terms-of-service prompt stops after the first accepted ticket instead of moving on to the next one. Cancelling the flow leaves stale tickets queued, and the fragment's view binding outlives its view. The multi-ticket check-in should walk through every ticket and leave no leftover state.

When there are several tickets, showTermsOfServiceForMultipleTickets takes the next ticket wrapper and opens the terms of service for it. The acceptance callback only calls viewModel.onCheckInTicketClicked for that ticket, so nothing opens the terms for the ticket after it, and the sequence stops after one. The fix is for the callback to call showTermsOfServiceForMultipleTickets again after checking in the current ticket. The existing else branch, which calls checkInOrOutAllTickets, ends the loop once no ticket is left. I'll confirm that onCheckInTicketClicked actually removes the ticket from ticketsToCheckIn; otherwise the same ticket comes back forever.

In the activity-result handler, the cancel/else branch resets lastAcceptedId but keeps ticketsToCheckIn, so a later flow would start with stale entries. I'll clear that list there too. Separately, _viewBinding is never released, so I'll set it to null in onDestroyView. A test should accept the terms for three tickets and expect three prompts, then one checkInOrOutAllTickets call. A second test should cancel partway and expect an empty queue.